The Lynx event bridges, including the "ec.publishEvent" bridge, no longer build against the current xbridge registry and event center API. The method interface now expects access, compatibility and name as overridable properties rather than getter functions, and the event center is reached through a getter call. The publish bridge should compile again and behave exactly as before.

LynxPublishEventBridge overrides getAccess, getCompatibility and getName as functions, reads its own name through getName() when logging, and posts through ECEventCenter.service. The IDLXBridgeMethod interface it implements now probably declares access, compatibility and name as Kotlin properties, so function overrides no longer match anything. The event center also seems to expose its service through a getService() method, not a Kotlin property. I turn each override into a property with a custom getter that returns the same value, PUBLIC, Compatible and "ec.publishEvent". Both logBridgeCall calls then read name. The post goes through ECEventCenter.getService().postEvent. I could keep the getter functions and add the properties alongside them, but that would leave two sources for the same value. Using getters instead of stored values also matches the way the subscribe and BCM bridges are being moved.

Nothing else should change. The ECEvent is still built from the same params with the same defaults, isSticky still falls back to false, and the callback still gets code 1 once the event is posted. LynxSubscribeEventBridge and SetBcmParamsBridge need the same treatment, and other IDLXBridgeMethod implementations probably do too, so that still needs a look. A test should check that the bridge reports name "ec.publishEvent", PUBLIC access and Compatible compatibility, and that realHandle posts one event and answers code 1.